The poll option voters sheet does not show its empty state correctly. Its layout binding reads the view model's vote count as though it were a yes/no "no votes" flag. The sheet should show the empty state exactly when an option has zero votes, and the layout should stay as it is.

In PollOptionVotersViewModel, voteCount is a LiveData<Int> backed by mutableVoteCount, and Kotlin exposes it to Java and data binding as getVoteCount(). The sheet's binding calls getVoteCount() in a place that expects a boolean, true when there are no votes. An integer there does not mean "empty". I could edit the layout expression, but the layout should stay untouched, and other view models in this same effort get binding-facing aliases too. So I keep the Kotlin name voteCount and move its JVM getter to getVoteCountNumber via @get:JvmName. I then add a noVotes property, which is voteCount.map { it == 0 }, and give its getter the JVM name getVoteCount. This needs the androidx.lifecycle.map import.

Any Java or binding caller that wants the actual count must switch to getVoteCountNumber. I still need to check whether any other layout or Java code calls getVoteCount() expecting an Int. Kotlin callers that use voteCount are unaffected. Before the first value is posted, noVotes has no value. A test should pin two things: the flag is true when the count is 0 and false for any positive count, and the JVM signatures resolve as intended.